When the USB external source screen is paused (for example after Home), it keeps running its per-minute schedule checks and its periodic server poll in the background. A paused USB screen should do neither, because its resume relaunches through the splash screen, which runs its own checks.

Today onPause in USBExternalSourceActivity sets paused, unregisters the result receiver and clears the views. It never cancels tickRunnable on tickHandler or refreshRunnable on refreshHandler, so both keep firing. A poll that is already in flight also calls scheduleRefresh when its answer comes back, and that re-posts refreshRunnable even after the pause. Since onResume relaunches through the splash screen, these leftover callbacks only do stale work against the server and the schedule. I cancel both runnables in onPause. I also make scheduleRefresh return early while paused, after its removeCallbacks, so a late answer cannot start the loop again. The flag already exists, so no new state is needed. MainActivity gets the same guard, but that screen restarts its loops in onResume instead of relaunching.

The test should build the USB screen, pause it, then let a minute or more of the looper pass with an active window set. It should then assert that the activity is not finishing, that no activity was started, and that the server state JSON is unchanged, meaning no poll reached the server.